The "directions" button on a station's details screen builds the maps link by pasting the raw street address into the URL. Spaces and commas go in unescaped, so the link is malformed. The destination address should be properly encoded, and the test should expect the encoded form.

Right now the directions handler in StoreDetailsFragment builds the URI. It concatenates the current latitude and longitude into saddr, then appends address1, the optional address2, city, state and zip directly after "&daddr=". The result is passed through Uri.parse. Spaces and commas in an address such as "304 Trindle Rd, Camp Hill, PA 170111012" end up literally in the data string. That is not a valid URI component. Any '&' or '#' in a street name would also break the query. The fix is to wrap only the assembled address in Uri.encode. Encoding the whole string would mangle the "?", "=" and "&" separators, and the saddr coordinates need no escaping.

Uri.encode turns spaces into %20 and commas into %2C. The GasPriceSearchTest assertion on directions.getDataString() therefore has to expect "304%20Trindle%20Rd%2C%20Camp%20Hill%2C%20PA%20170111012" with the saddr part unchanged. The null check on address2 stays inside the encoded expression, so a missing second line still adds nothing. The test should keep checking the ACTION_VIEW action and the maps package, so that only the data string changes.